Opening a doctor's detail page crashes when the doctor record has no title, no hospital or no department. Some doctors are stored without these, so users cannot see those doctors at all. The page should open for such doctors and show their name and whatever else is present, leaving the missing parts blank. Doctors with complete records should look exactly as they do now.

In refreshUi, the askDoctor string is built by reading info.doctorTitleDto.name, info.hospitalDto.name and info.departmentDto.name directly. So if any of those objects is null, the method throws before it reaches the later check on hospitalDto. The doctorTitle text view is filled from doctorTitleDto.name with no guard either. Inside the existing hospitalDto check, the code still reads departmentDto.name directly, so a doctor with a hospital but no department would crash there too. The existing hospitalDto check shows these parts were already expected to be missing at times, but only one of the three reads respected that.

I'll guard each read where it happens and fall back to an empty string, rather than skipping the whole askDoctor string. That keeps the nickName and the dash layout, so the share text still carries what is known. I'm keeping the hospitalDto check as it is and only making the department part inside it safe. Other fields, such as servConfig.price, are still read directly. A test should store a doctor with just a nickName and servConfig, open the activity with that doctorId, and check that doctorName ends up showing the name. That proves the refresh gets at least as far as setting the name without a crash.